On the timing details screen, dragging the brightness slider all the way to zero and releasing it does nothing: the checked lights keep their previous level and stay on. Releasing at zero should turn those lights off, matching what the slider shows.

In onStopTrackingTouch, the loop over mAdapter.getCheckLight() sits inside a guard that only runs when seekBar.getProgress() is greater than 0. Inside the loop there is already a check for progress less than or equal to 0 that calls setLightState(false). That check can never fire under the outer guard, so a release at zero is dropped without any command. The inner branch shows the intent was to switch lights off at zero, and the outer guard defeats it.

The fix is to remove the outer guard and keep the loop body as it is. Each checked light then gets setCurMac and setLightLevel with the current progress. At zero it also gets setLightState(false). Sending level 0 before the off command is probably harmless, but how the device handles a zero level still needs a look. If no lights are checked, nothing is sent, as before. The setTag(0l) reset stays where it is. A test should release the slider at 0 with two lights checked and expect an off command for each of their MACs. It should also confirm that a positive release sets the level and sends no off command.